The session log update code is hard to read because its names and one comment describe the wrong thing. The login repository field is named after a yes/no question rather than what it holds. The deferred value and its result are named as a "save" and as "connection ids", though they come from updating the last connection. The comment about ordering also describes the wrong step. Names and comments should match what the code does, with no change in behaviour, so the next person is not misled.

Today SessionLogUpdater takes a LoginRepository in a field called isLoginedRepository. It builds an updated copy of the local session log. The bookmark is kept, with marked status 2, only when remoteId is not -1L and the user is logged in. Otherwise the bookmark is set to null. Inside withContext(Dispatchers.IO) it starts an async call to lastConnectionsDaoRepository.updateLastConnection. The deferred is named saveLastConnectionAsync and its awaited result is named connIds. That result then goes to avoAnalytics.trackBookmark, together with whether the originally loaded bookmark had a non-blank comment. The comment says the "save" completes before "the update below". But the call is an update, and the step that follows probably writes the updated session log through sessionLogsDaoRepository.

I am only renaming. The field becomes loginRepository. The deferred becomes updateLastConnectionAsync and its result becomes updatedConnections. The comment now says the last-connection update completes before the session log is written. I am not reshaping the withContext/async structure here. Any rework of it belongs in its own change with its own review, and I don't want it mixed into a rename. The same clean-up spirit covers the nearby renames of sri to restApiClient and the removal of unused companion objects and a duplicate comparator.

The field is a private constructor property, so its uses inside the class are covered. Callers that pass it as a named argument would break, though. I still need to check the construction sites, probably in the service locator or DI setup. A test should pin the behaviour the rename must not disturb. With a remote id and a login, the bookmark is kept with status 2. With remoteId of -1L or a logged-out user, the bookmark becomes null. trackBookmark must receive updateLastConnection's result and a flag taken from the comment of the bookmark as first loaded.